In the great-god category list, the "全部" (all categories) entry can show the picture of another category when the list recycles rows. That entry should always appear with no image, whatever the row displayed before, so the list does not look wrong.

When the item id is "0", convert in GreatGodTypeAdapter only sets the type_name text to "全部". It never touches R.id.image. The view holders get recycled, so a row that last showed a real category keeps that cate_img. That gives the stale picture. I could set a blank drawable, but the other rows load through Glide via ImageLoader.loadCenterCrop, which probably wraps Glide. Calling Glide.with(context).clear on the ImageView cancels any request still in flight for the view and also resets it. Setting a drawable by hand could be overwritten when an earlier load finishes. The same stale-image issue exists in UserPhotoAdapter when photoUrl is null, and it gets the same clear.

A null item still goes to the else branch and is passed to loadCenterCrop, as before. A test should bind a real category to a holder, then bind the id "0" item to the same holder. It should confirm the image is empty and the label reads "全部".